InGameAvatarPopup logs through a logger whose classes and methods carry unclear names (b_2, c_2.a, logger.c), so nobody can tell which level a message uses. The popup's logging should read as standard SLF4J calls, with clear level names, as elsewhere in the client.

Right now the popup imports org.c.b_2 and org.c.c_2. It builds its static logger with c_2.a(InGameAvatarPopup.class) and reports a picked avatar path through logger.c with a "{}" placeholder. Those names tell a reader nothing about the API or the log level. The other UI classes getting the same treatment (UserDetailInfoGroup, ChatDialogActor, the select states) use b/c/d/e in a way that lines up with debug/info/warn/error. So c here is probably info.

I'll switch the imports to org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger on the class. That keeps the class-based key rather than turning it into a string name. The "Pick Avatar file: {}" call becomes logger.info with the same message and argument. The placeholder syntax already matches SLF4J, so the output text stays the same.

Other call sites in this file, if any, still need a check so no single-letter method is left. The slf4j dependency should also be confirmed on the classpath. There is little behaviour to test here. Compiling the file and watching for the info line when an avatar is picked is enough.